CountedOpenDialog sets view visibility with bare integer literals (0 and 8), which makes it hard to tell at a glance which views are shown and which are hidden when the dialog sets up its "you get" section and toggles the max-quantity error. The visibility calls should read clearly as visible or gone, with behaviour exactly as it is now, so future edits don't slip in a wrong number.

Right now the dialog's setup shows youGetLayouts and youGetIcon by passing 0 and hides helpText and maxQuantityError by passing 8. The limit-check branch passes 0 to maxQuantityError when isAtLimit() is true and 8 otherwise, while switching quantityText between red_primary and yellow_primary. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember that mapping. A value like 4, which is INVISIBLE and keeps the layout space, would be easy to type by mistake and hard to spot.

I'll replace each literal with the framework constant it already stands for and import android.view.View. I'm not adding local constants or a helper such as setShown(boolean), because the framework names are already the standard way to say this and a wrapper would only add indirection. Since the constants have the same values, nothing changes at runtime. The things to keep intact are GONE rather than INVISIBLE for the hidden views, the color handling, and the isAtLimit() condition. Other places in the project that pass raw visibility ints probably deserve the same treatment, but that needs a separate look. No new test is needed because the behaviour does not change. If a UI test exists, it should confirm that the error is visible at the limit and gone below it.